The search test only checks that a saved city shows up in the saved list. It never checks what happens when the user taps that city. The app should remember the chosen city, open the main screen and close search. Nothing guards that journey today.

The existing test in SearchTest adds a city, confirms it through the dialog's btnYes, and then stops once the database and the saved RecyclerView both hold two entries. Selecting a saved city is a core user journey, and no test covers it. I extend this test rather than writing a new one, because it already leaves the screen in the state I need: a second row, named Tokyo, is sitting at adapter position 1.

The test first checks that row 1's tvName reads "Tokyo", so I know the tap lands on the right city. Then it clicks that row's cvMain card. After the click it asserts three things. The "name" entry in the "AUTHENTICATION_FILE_NAME" preferences now holds "Tokyo". The next started activity is MainActivity. The search activity is finishing. I reuse the file's rowText and nextStarted helpers, which I should confirm behave as I expect. It is probably worth checking that the click handler sits on cvMain and not on the row's root view.